The silver-handling code in GameScreen uses explicit (long) casts wherever a short or int amount is added to or subtracted from the running silver total or the earned total. Java widens these values on its own, so the casts only add noise. They should go, and behaviour must stay exactly the same.

startTime holds the player's running silver and lastTime holds the earned total. Both are probably longs, going by how the compound assignments are written. In case 53, the table's cost in battleDrops[...][0][0] is subtracted from startTime. Further down, a rolled silver entry is added to it as a short. In the later block, a positive silver amount is added to both totals. Every one of these sites casts to long first. With += and -=, Java widens the right-hand operand to the variable's type anyway, so each cast is redundant and makes the arithmetic harder to read.

I am removing only the casts. The operators, the comparisons and the message strings stay as they are. A negative cost or silver value still sign-extends the same way under implicit widening, so no value changes. There are no other callers to adjust. A test should pin down that the totals after a drop-table purchase, a silver roll and a silver reward match the values the current code produces.